The hero carousel view model cannot be built yet. Asking the view-model factory for HeroViewModel throws instead of returning one. The hero use case and view model also point at packages and helpers that no longer match the rest of the app. Wire HeroViewModel in so the factory returns a working instance, and make it load the backend's hero entries into its UI state in the backend's order: a news item, a video and a gallery, each with its id. This matters because without it the carousel shows nothing.

Right now the generated factory's case 16 throws an AssertionError with a note that HeroViewModel is not in the build yet. So StartTest's check, which builds every registered view model by name, leaves it out. HeroViewModel still imports an old app.hero.HeroConfigUseCase and a heroes.HeroItem type. GetHeroConfigUseCase imports app.extensions.toApiError and app.resource.Resource and doOnFailure, which don't line up with where those live now. It already refers to app.heromodel.HeroItem and app.mapping.toHeroItems, and neither exists yet.

I'll add a sealed HeroItem with news, gallery and video cases in app.heromodel. I'll also add a toHeroItems mapper on HeroConfigDto. It keeps the backend order, treats a null data list as empty, and drops UnknownContentBlockDto entries instead of failing the whole carousel on a kind the app doesn't know. News goes through DtoMappers.toListNewsItem, galleries through DtoMappers.toGallery, and videos through the existing toVideo. Then I'll fix the use case's imports and point HeroViewModel at GetHeroConfigUseCase, aliasing it as HeroConfigUseCase so the body can stay as it is. The factory case 16 should construct HeroViewModel from component.newsRemoteSource. I still need to confirm that this source satisfies the view model's constructor through the use case chain. Rewriting the view model around a different dependency would be more churn than fixing the wiring.

In StartTest I'll add "common.components.hero.ui.HeroViewModel" to the built list so the factory is checked by class name. A new test should fetch the view model and wait until uiState.hero is a non-null Success. It then maps each item to a kind and id and checks that the result is exactly news n6, video v3 and gallery gal1, in that order. That pins down both the mapping per kind and the ordering against the test backend's data.